Location updates requested by the location helper keep running after the Activity that asked for them is destroyed. Nothing ever stops them, so the fused provider keeps delivering fixes to a callback tied to a dead screen. This wastes battery and can keep the Activity from being freed. Updates should stop automatically once that Activity is destroyed, without callers having to do anything extra.

Right now, once the location settings check succeeds, the success listener calls fusedLocationProviderClient.requestLocationUpdates with locationRequest and locationCallback on Looper.myLooper(). Nothing ever calls removeLocationUpdates, so the subscription outlives the Activity. Callers only pass a plain Activity, probably not a LifecycleOwner. I could add a public stop method, but every caller would have to remember to call it, and that defeats the goal.

Instead I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() right after requesting updates. The listener has to be an anonymous class so that `this` can unregister itself. In onActivityDestroyed I compare the instance by identity with the requesting Activity, since other Activities fire the same callbacks. On a match I remove the updates and unregister, so the app-wide registry doesn't leak the listener and the Activity it captures. One edge case: a configuration change destroys the Activity too. That stops updates, and the new instance has to request them again, which seems right. Another: if the request path runs several times for the same Activity, each run registers its own listener, and each one removes the same callback. That is probably harmless but worth a look. A test should check that updates are removed exactly once when the requesting Activity is destroyed and not when some other Activity is.